Every Robolectric test class that runs the app against the replacement server repeats the same companion object with a @BeforeClass hook that touches Field.server. This boilerplate is copied across many test classes. It should be declared once and shared, so that new server-backed tests cannot forget it.

Right now RealtimeRulesTest, StartTest, LocationJobsTest, QueryRulesTest and several other test classes each carry their own companion object. In it, a @JvmStatic @BeforeClass method named server() does nothing but read Field.server. One comment in StartTest explains the point: the app's API reads zentador.server once per test JVM. So the replacement server's address has to be set before the first test's Application reads it. The hook exists only for that ordering. Copying it into every class is error-prone.

I'll put an abstract WithServer class next to the Field object, in Field's file. It holds the single @BeforeClass hook in its companion, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, so the timing should stay the same. A JUnit rule is the other option, but a ClassRule would still need a companion object in each test class. Since none of these classes extends anything today, a base class costs nothing.

Each test file then drops its BeforeClass import and its companion object, and each one outside Field's package imports WithServer instead. Field's file gains the BeforeClass import. Any test still passing should confirm the ordering holds.